The home recents list search in DetailFacetsController's home storage constructor calls StateFlowFactory.createDerivedStateFlow. This should be the factory entry that builds a list search state from a query and a filter. The call should be corrected so typing in the recents search filters entries as intended.

The home storage constructor sets facetQuery and uiState first, then assigns searchState from StateFlowFactory.createDerivedStateFlow, passing this, the coroutine parameters and a HomeStateLoader of kind 7. HomeStateLoader is a filter taking the recents state and the typed query. It keeps, per recency group, the entries whose title contains the query ignoring case, and drops groups left empty. It needs a search-state builder that feeds it the controller's query, not a generic derived flow. The builder meant for this is createListSearchState, so I point the call there, keeping the same arguments. Other StateFlowFactory call sites in the project probably need the same check, since a SuspendCall reference elsewhere is also being renamed.

The ordering comment stays true: searchState is still assigned last because both the factory and the loader receive this, and searchState is null until then. I only update the factory name in that comment. A test should show that a blank query returns the state unchanged and a non-loaded state passes through. It should also show that a query keeps only case-insensitive title matches and removes empty groups.